In the "likes" message list, a post with neither a title nor any content sometimes shows the subject text of a different post. This happens after scrolling, when rows are reused. Such a post's subject line should be empty instead of showing another post's text.

In UserTypedMsgOfLikeListAdapter, the view holder binds tvPostSubject in two places. The logic is the same in both: if the item's title is not empty, it shows the title; otherwise, if the content is not empty, it shows the content. When both are empty, tvPostSubject is never set. The holder and its dataBinding are reused across positions, so the TextView keeps whatever text the last bound item left there. That is how an unrelated post's subject ends up on the wrong row.

The smallest fix is to close the branch: add a final else that sets an empty string. I will do this at both binding sites, since they share the same if/else-if shape. I could clear the text at the start of bind instead, but finishing the existing chain keeps each branch explicit. A test should bind a holder to an item that has a title, then rebind the same holder to an item with an empty title and empty content, and check that the subject text is empty.